The method on GraphEqLayout that clears an equation row's cursor and makes it inactive is named relayout. That name suggests re-measuring or laying out views, which it does not do. It should be named for what it does, so that callers setting up or switching equation rows read clearly and nobody confuses it with Android layout passes.

Today GraphEqLayout.relayout takes the MathLayout child at index 2 and calls clearCursor and deactivate on it. Its own doc comment says it leaves the row with no cursor and inactive. The name relayout clashes with the framework's layout vocabulary in a ViewGroup subclass. Callers in GraphLayout, such as the initial loop over equationList and the regression and normal branches of mode switching, read as if they force a layout pass. In fact they only put rows into a non-editing state. I rename the method to deactivateEquation instead of wrapping it or adding an alias, so that only one name exists.

This is a pure rename and behaviour stays identical. In GraphLayout I update the four call sites in place, keeping their order relative to replaceEquation, setMode and syncWidths. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them because the method is final and public. A test only needs to confirm that rows still end up without a cursor and inactive after a mode change.